When the Robolectric app runner is asked to open a specific screen with -Dactivity, it builds that activity directly. The launcher never runs and consent is never given, so the app is never set up and the named screen starts against an uninitialised application. The result differs from what a user would see, and screenshots and view-tree dumps of deeper screens are useless. A named screen should be reached the way a user reaches it: the launcher runs first, the consent dialog is accepted, and the app finishes setting itself up before the requested activity opens.

Right now the start routine lets Robolectric create the Application, points the connectivity shadow at a connected Wi-Fi network, and reads the activity property. If the property is empty it takes the launch intent for the package. Otherwise it builds an Intent with the given class name and starts that activity. Nothing in the named-activity path runs the launcher, so whatever the launcher does (showing the consent dialog and, after confirmation, setting the app up) never happens. VApplication.getApplication().isInited probably stays false, and screens that depend on it start from an uninitialised state.

I want to keep the launcher's own logic intact, not copy its setup steps into the runner, because duplicating them would drift. So when a name is given, I first resolve the launcher class from the package manager's launch intent and build it with Robolectric.buildActivity(...).setup(). Then I poll until isInited becomes true. On each pass I look at ShadowDialog.getLatestDialog(), and if a dialog is showing with the confirm button R.id.btn_simple_dialog_confirm, I click it. I also advance the main looper by 100 ms and sleep 100 ms so background work can finish. That needs an import of the app's R class. The loop gives up after 300 passes, so it cannot spin forever if setup never completes, and the named activity is then built as before. The launcher-only path (empty name) stays unchanged. The class comment has to say that a named screen is reached after the launcher has set the app up with consent given.

A check should confirm two things: a named activity opens with isInited true after the consent dialog is confirmed, and a run with no activity name behaves the same as today.